The fixed-point math helper class is cluttered with meaningless guard statements. Nearly every method, including the trig lookups, angle normalisation, distance, random helpers, string splitting, table setup and data decoding, opens with a check that compares a field to itself and does nothing in its body. They add noise, hide the real first line of each method, and make the class harder to read and review. Please clear them out of this class, as is being done in the network sender, while keeping every method's results and side effects exactly as they are today.

Right now almost every method in FixedTrig begins with a guard of the form "if (unusedFlag != unusedFlag)" followed by an empty block, sometimes written as empty braces on a single line. That covers arcAngle, unpackConstants, the remaining-time formatter, initTables, initEncodedData, distance, scaleCos, scaleSin, sin, cos, normalizeAngle, abs, randomBelow, randomRange, recenter, splitString and decodeData. None of these guards has a body, so whatever the condition evaluates to, the method goes straight on to its real work. The field name itself is unclear and says nothing about intent.

The reason they are worth removing is purely readability. Each one takes up to three lines ahead of the actual logic, and because the guard sits where a reader expects preconditions or early returns, it draws attention and invites the question of what it protects. In this class it protects nothing. A field compared with itself is false for any integer, and even if unusedFlag turned out to have a floating-point type where a NaN would make the comparison true, the empty block means control still falls through to the same next statement. Reading a plain static field has no side effect, so dropping the check cannot change any result.

I am taking them out entirely rather than, say, replacing them with a comment or folding them into a helper, because there is no behaviour to preserve or document. The NetworkSender class has the same pattern, except there the block assigns zero to the flag; those are being removed alongside this, and since the assignment only ever runs when the self-comparison is true, removing it is harmless as well. Keeping FixedTrig consistent with that cleanup avoids a half-done state where some classes still carry the pattern.

The edge to watch is that the rest of each method must stay byte-for-byte the same. The early returns in distance and the remaining-time formatter, the range checks in sin and cos against constants[2], the 360 subtraction in normalizeAngle, the shift by constants[4] in scaleCos and scaleSin, and the checksum handling in decodeData all must be left untouched. initEncodedData's local counter is declared before the guard, and it stays declared in the same place. I also leave the encoded byte table and the string it feeds alone; this change is not about that data.

What else needs a look: once these guards are gone, unusedFlag may have no remaining readers in this class. I need to check across the project whether it is declared here or elsewhere and whether anything still references it, and only then decide whether the declaration itself can go. Other files that carry the same guard probably get the same treatment, but that should be confirmed file by file rather than assumed.

For tests, the point is that nothing observable moves. After initTables runs, sin and cos should return the same values as before for angles across the full circle, including negative inputs and values at or past constants[7] that normalizeAngle folds back. scaleSin, scaleCos, arcAngle, distance with coincident points, abs at zero and negative input, and splitString with and without the separator present should all produce identical results, and randomRange should still stay within min and below max.